Several deal-screen collaborators (the deal view model, the deal page contract, the confirm-dialog request, the estimate-fees and order models) now expose their values as Kotlin properties. The trade order helper and the deal views still reach them through Java-style getX() calls, which is noisy and probably no longer compiles where a getter turned into a real property. Callers should read these values with property syntax. What the confirm bundle carries, the tracking maps report, and the enable states and labels resolve to must stay exactly the same.

Today the helper builds the order-confirm bundle from dealViewModel through calls such as getOrderPrice(), getQuantity(), getOrderStockInfo(), getAvgCost(), getEstimateFees(), getCashCanBuyCount(), getBuyBackQty() and getBuyLimit(). It pulls commission, platform, third and total fee from EstimateFees through getters too. The tracking code reads dealType, counterId, settlementCurrency, orderAction, stockName, qty, price, totalAmount and forceOnlyRth from dialogRequest the same way. The enable-state and label helpers call getInputRules(), getStockDealViewModel() and getDealInfo() on the DealPageContract. This is Java-interop style inside a Kotlin object.

These types probably declare Kotlin properties now, or are meant to be read as properties. Kotlin does not let callers invoke the synthetic getX() of a property declared in Kotlin, so these calls would break once the declarations move. Even where they still compile, the IDE flags them. The same thing is happening across the deal views: DealTopTitleView, DealCapitalAccountView and DealQuantityEnableView are switching from getCounterId(), getDealInfo(), getStockDealViewModel(), getOrderStockInfo() and getInputRules() to counterId, dealInfo, stockDealViewModel, orderStockInfo and inputRules. So this file has to follow, or the module ends up inconsistent.

I'll switch only accessors that are plain value reads. Real methods stay as calls: isOrderModifiable(), getAllMarginRequirement(quantity), getTimeInForce(), getExpireTime(), supportsMinQuantity(), canModifyOrder(), and the dialogRequest setters. getTimeInForce and getExpireTime on dialogRequest may also be properties, but I leave them alone until I've checked their declarations, rather than guessing. Wrapping the properties in new accessors or adding @JvmName shims would keep the old calls compiling, but it would leave two spellings for one value. The other files already commit to property access.

Nullability has to be carried over exactly. avgCost.value!! keeps its non-null assertion. stockDealViewModel.totalAmount keeps the safe call before .value, and the cast to Double? stays. On DealPageContract, inputRules gets a safe call in getDefaultEnableState, where the interface itself is nullable. It is dereferenced directly where the contract is non-null. Some of these getters may have been Java platform types whose nullability a property declaration tightens or loosens. So where a value feeds NumberUtils.emptyIfNull or a ?.let, I need to check that the property's declared type still fits without new !! or dropped ?. operators. The estimateFees property is still read four times into separate locals. Collapsing that is out of scope here.

Outside this file, every remaining caller of these getters in other views, presenters and Java sources needs a look. Java callers keep using getX(), so they are fine. Kotlin callers must move to property syntax. DealCapitalAccountView already mixes stockDealViewModel?.getDealInfo() with dealModel.dealInfo, so getDealInfo() on the view model seems to still exist as a function in some form. I should confirm that both resolve to the same value.

Behaviour should not change at all, and a test should pin that down. Given a populated deal view model, the confirm bundle should carry the same keys and values as before: mPrice, mQty, mAvgCost, mCommission, mPlatform, mThird, mTotalFee, mCashCanBuyCount, mBuyBackQty and supportCommission. mOptionMarginRequirement should be present only when a buy limit exists. The dialog tracking map should still set trade_direction to buy for orderAction 1 and sell for 2. trade_session should still map NIGHT_PLATE and ALLOW_US_BEFORE_AFTER, falling back to "仅盘中". getDefaultEnableState should return a pair of true and the result of canModifyOrder, and (true, false) for a null interface.